Several screen tests each write the signed-in state into shared preferences by hand, and the copies have drifted apart. One sets the logged-in flag and another does not. Some take the session token as a separate argument that can disagree with the token the stub server registered for that account. The ICE screens test has its own private sign-in helper and passes "u1"/"t1" and "u2"/"t2" pairs. I want one shared way for any test to sign in as a stub-server account by id, storing exactly what real sign-in stores, so that tests cannot disagree about it.

Today the ICE screens test signs in through a private `signIn(String id, String token)`. It opens the app's preferences under `PreferencesConstants.PREF_NAME` and commits four values: `LOGGED_IN` true, `USER_ID`, `SESSION_TOKEN`, and `ACTIVE_USER`, which is the server's user JSON as a string. `setUp` calls it for u1, and the multi-user flows call it again to switch between Ann and Bob and back. Each call repeats a token that was already given to `server.account(...)` a few lines earlier. Nothing checks that the two match, so a typo would produce a confusing auth failure rather than a clear error.

The underlying problem is duplication. `ServerJobsTest` has a near-identical helper that leaves out `LOGGED_IN`. `HorseScreensTest` writes the same keys inline in its setup. The worktypes test has yet another variant built around a `JsonObject`. Every test already holds a `Host`, and `Host` exists to do for the app what the system would. Storing what sign-in stores fits there, so I'll give `Host` a `signIn(StubServer, String id)`.

Passing the server rather than a token lets the helper read the token from the server's own record (`server.tokens`) alongside `server.users`. That removes the chance of a mismatch. I considered a static utility in the test package. An instance method on `Host` is cleaner, though, because it already holds `app`, and callers already have `host` in scope.

In this file, every `signIn("uN", "tN")` call becomes `host.signIn(server, "uN")`. The private helper and the `PreferencesConstants` import go away. I still need to check whether `Context` is used anywhere else here before deciding whether its import stays. `host` must exist before `setUp` calls it. In `HorseScreensTest` that means constructing the `Host` earlier in setup. I should confirm the same ordering holds in this class. One behavioural edge case is `ServerJobsTest`, which will now also set `LOGGED_IN`. That is probably harmless, since real sign-in sets it, but it needs a look. `StubServer` must also expose its token map in a form `Host` can read.

No new test is needed. The existing ICE flows are the check. Sending a request as Ann, switching to Bob to accept it, and switching back to Ann to see "Bob Coach" exercises repeated sign-ins over the same preferences. Each switch has to fully replace the user and token. Otherwise the rows asserted after each switch come out wrong. The broadcast-receive test also relies on being signed in as u2 before the push arrives.